The retention helper's "never cancelled" defaults for channel-based deletion and for the purge are anonymous inline lambdas. They have no name or documentation, and Java callers and tests cannot reach them. These defaults should be named, documented and reachable from Java, with unchanged behaviour.

Today `RetentionGuide` has two entry points that take an `annule: () -> Boolean` parameter. One is the deletion driven by a `condition` and `parametres`; the other is the purge that takes `maintenant` and `generationsPubliees` and returns a `Bilan`. Both default that parameter to `{ false }`, so a caller who passes nothing gets a run that is never cancelled. That default is anonymous: nothing states that contract and nothing can be called or checked on its own.

I plan to add two `@JvmStatic` functions on the object, each returning `false`, with a KDoc stating the default, and to use function references to them as the defaults. I keep one per entry point so each default can be told apart later. Behaviour must not change. A test should call both entry points without `annule` and confirm they still run to completion, and should assert that both named defaults return false. `EpgManager` is being reworked the same way, with its low-end checks moved into named companion functions.